The car-insurance tests in InsuranceTest cover only the happy path. The premium test accepts the default cover, so optional pieces such as the excess waiver ("不计免赔") and a larger third-party amount are never priced. None of the input rules are checked: city, plate, mobile, VIN, ID number, transfer date, model match, risk dependencies, delivery details and a wrong SMS code. Rows lower in the risk list can't be reached at all. I want these behaviours and their exact messages tested, so a regression in validation or pricing fails the suite instead of reaching users.

Today `coverChoiceGivesThePremiums` goes through `chooseCover` and checks totals for third-party cover at 50万: 4087.44 for the commercial part and "总计:  ¥5397.44". `deliveryDetailsMakeTheOrder` goes through `details`, which fills every delivery field in one go. The SMS dialog is given the right code straight away. The `row` helper scans only the list's current children after one `StartApp.texts` call. A risk further down, like "玻璃单独破碎险", might not be rendered, so `row` would throw "not shown" even though the row exists.

I'll fix `row` first, because the new tests depend on it. It will step `setSelection` through the adapter's positions, re-render with `StartApp.texts` each time, and return the first visible child whose `tv_name` matches. That works like a finger scrolling down. Reading the adapter's data directly would be simpler, but then `performClick` on the checkbox and switch wouldn't be exercised. Those view-level clicks carry the dependency logic I want to test.

For pricing, I'll drive the choose screen by hand rather than through `chooseCover`. I'll tick 机动车损失险, turn on its `switch_button` for the excess waiver, then open the third-party amount picker and call `pick(5)`. The selector has no "不投保" entry, so I'm not fully sure index 5 is 100万. I'll assert the `tv_insured_money` text reads "100万" before moving on, so a wrong index fails loudly.

The expected figures follow from the rates. Own damage is 539 + 149800 × 1.28% = 2456.44. The waiver at 15% is 368.466, which rounds to 368.47. Third-party at 100万 is 2124. Compulsory cover plus vehicle tax is 950 + 360, shown as 1310.00. The total comes to ¥6258.91. I'll also check the labels "不计免赔(机动车损失险)" and "第三者责任险 (100万)".

For delivery, I'll split `details` so its filling part becomes a reusable `fillDetails(send)`. The delivery test can then submit an empty form and a 10-digit mobile first, expecting "请输入收件人姓名", then "手机号码格式错误", then "请选择省份地区". For the SMS step, I'll enter a code guaranteed to be wrong: "111111" if the real code happens to be "000000", otherwise "000000". I'll assert "验证码错误" and that the dialog stays open, then enter the real code.

`formRules` walks the first screen and checks "请选择投保城市", then a 4-character plate giving "车牌号格式错误", then a short mobile giving "手机号码格式错误". On the input screen it checks a 16-character VIN, an ID with a bad check digit, and transfer switched on without a date. After the last rejected submit on each of the first two screens I'll assert `getNextStartedActivity` is null, so a toast can't hide a navigation. Then a model of "XYZ999" should open the model screen with `ll_empty` visible and refuse to continue with "请选择对应车型".

`riskRules` checks four things. A rider ticked without own damage is refused with "请先选择机动车损失险~" and stays unchecked. Unticking third-party leaves no commercial risk, so submitting gives "至少选择一条商业险种～" and nothing starts. Ticking own damage also ticks third-party, and third-party then can't be unticked, giving "购买机动车损失险,需同时购买第三者责任险". After all that, the screen still proceeds to the price detail page.